The head-unit tests repeat the same setup and waits in every class. Each one builds a HeadUnit, starts the SDP client and Assist by hand, and writes out anonymous Await blocks that poll `hu.screen()` for a prefix. The ignition-state test is one of these. The boilerplate hides what the test is checking and makes it tedious to keep consistent with the other tests. The goal is for this test to start the head unit and wait for screens through the shared test-host helpers that the other Assist tests already use. Its behaviour and timeouts should stay the same.

Right now `ignitionOffDuringCallWarnsThenEndsCall` does its own setup: `new HeadUnit()`, `startSdpClient()`, `startAssist()`. It then waits twice with hand-written Await subclasses: 5000 ms for the "Call in Progress" CallDialog and 3000 ms for "Call Ended". It also reads the screen through the instance, with `hu.screen()`. The other Assist tests are being moved to `AssistHost.start()` and `AssistHost.await(text, timeout)`. They read the screen statically through `HeadUnit.screen()`. This test should follow the same pattern so the start-up sequence and the screen polling live in one place.

I'll replace the setup with `AssistHost.start()` and replace the two screen-prefix waits with `AssistHost.await`, keeping the same prefixes and the same timeouts. The assertion that the call dialog is still up after the PowerMode changes will read `HeadUnit.screen()`. One Await stays as it is: the one waiting for the Kona TTS warning. It polls `Console.printed` rather than the screen, so it doesn't fit `AssistHost.await`. The `Await` import is therefore still needed. Since `hu` is no longer captured by an anonymous class, it no longer has to be final.

The test has to keep pinning down the same sequence. Downlink 5 brings up "Call in Progress". PowerMode 1 and 4 start the timer, and PowerMode 0 starts it again, with no TTS spoken and the dialog still showing. After the listener's timer fires, the warning is spoken, "Call Ended" appears, and the timer stops. I should check that `AssistHost.await` uses prefix matching the same way the old `startsWith` checks did, so the results don't change.